The mixer container has fallen out of step with the editor code around it. It still reads the listener's old "extra track" flag, an old id field on mix items, and an old logger. The editor also has nowhere to record whether the timeline shows every track, and no shared way to start playback only when the chosen audio file really exists. The mixer should build and behave as before against the current editor.

Today findNextPosition climbs track levels until it reaches 3 when listener.allowExtraTrack is set, and getMaxTrack() otherwise. findPrevPosition stops at getMaxTrack() + 1 or getMaxTrack() under the same flag. The flag is only used to decide whether a new level may be opened, which is the recording case, so I am renaming the read to listener.findLevelForRecording. I keep both ternaries exactly as they are so the search bounds don't move. The listener side probably needs the matching rename, and that still needs a look. updateLastId likewise reads audioItem.mixerId, but AudioMixerItem now exposes id. I switch to that and keep the "largest id plus one" rule.

The pause path logs through logger.b. I replace it with Timber.d and keep the same message, so nothing depends on the old logger here.

The editor needs two small things from the container. One is a public isExpanded flag that mirrors BaseMixerContainerView.expand, so the expand state lives with the timeline data and not in a view. The other is loadAudio(Audio, Function0). It checks new File(audio.url).exists() and calls onLoaded only then. I make it static and take a Kotlin Function0 so Kotlin callers can pass a plain lambda. A missing file silently does nothing. Callers that need a failure signal should use the checkAudioFile extension, which reports false.

Tests should pin down three things. updateLastId must give max id + 1 and never lower an existing lastId. The next level search must still stop at 3 or getMaxTrack(), and the prev search at getMaxTrack() + 1 or getMaxTrack(), depending on the flag. loadAudio must skip the callback for a missing path.